Several Android version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 28. A reader has to recall which release each number means, and these checks read differently from others in the project. Each check should name its Android release directly, and no device should take a different branch than it does today.

The developer-settings check has two branches: one for SDK_INT at or above 16 and one for SDK_INT at or above 17. The signing-certificate lookup takes the SigningInfo path when SDK_INT is at or above 28. The literals map exactly to Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and P, so I can swap each number for its named constant without changing behaviour. I am not rewriting these as helper methods or a shared version utility; the constants already say what is meant, and the same kind of change is going into the notification and messaging classes, which already use names like S and TIRAMISU.

Using the names also makes the ordering of the developer-settings branches easier to read. The JELLY_BEAN_MR1 branch comes after a broader JELLY_BEAN test, so it can never run. That needs its own look and should not be changed here. A test that pins down current behaviour, with the same branch chosen at API 16, 17, 27 and 28, is enough to show nothing has shifted.